The backup, restore and delete tests do not drive the app the way a user does. The backup step goes through a settings entry, while the backup action is probably meant to be reached from the main screen's overflow ("misc") menu. When the tests open the restore or delete screen, the main screen stays resumed behind it, which does not happen on a device and can let its lifecycle work interfere. The tests should follow the real user path and device lifecycle, including after the main screen is launched a second time, so that their results can be trusted.

Today the test class keeps only the `MainActivity` taken from `AppFixture.launch(1).get()` and throws away the `ActivityController` that `launch` returns. To start `RestoreActivity` or `DeleteActivity`, it takes the next started intent from the shadow and builds the new activity with `Robolectric.buildActivity(...).setup()`. `MainActivity` stays resumed the whole time. On a device, the launching activity is paused before the new one comes up. With both activities resumed together, any work the main screen does while in the foreground can probably run against the restore or delete flow and make the tests flaky or wrong.

The fix is to keep the controller in a field and call `controller.pause()` right after fetching the started intent and before building the next activity. I prefer this to finishing or destroying `MainActivity`. The later assertions still go through `activity`, and a device also only pauses the caller. The delete test relaunches `MainActivity` partway through, so that relaunch has to assign the controller as well as the activity. Otherwise the second `delete` call would pause the first, already paused instance, and the new one would stay resumed.

`restoresFromBackupZip` starts the backup through `clickSetting(R.string.preference_backup_key)`. The user path I want to exercise is the main screen's overflow menu. So the test clicks `R.id.action_misc` through the activity shadow and then uses `Issue10Fixture.chooseEntry` with `R.string.action_backup_label`, the same helper the import tests use for their menu entries. Whether the settings entry still exists needs a look; restore and delete keep using `clickSetting`.

Other test helpers change along with this. `ImportTest` calls `Glide.tearDown()` before each test because Glide's singleton holds the application of an earlier test. Every test that launches the main screen can hit the same problem, and the delete test launches it twice. I move that call into `AppFixture.launch` so every launch starts clean. `ImportTest.newMemo` also waits until the nav controller's current destination is `memoItemFragment`, so the import assertions run only once the editor actually shows the memo. `Issue10Fixture.libraryAssets`, which adds pdfbox-android assets through reflection on `AssetManager`, goes away along with its call in the PDF test. Whether the PDF import still finds those assets without it still needs checking.

The tests should pin down a few things. Restoring brings back both the memo contents and the saved `color_theme` preference. Deleting with only the data checkbox empties the databases folder and leaves preferences alone. Deleting with the preference checkbox, after a fresh launch, clears the preferences and keeps `a.md` in the clone. Each of these should hold with the main screen paused, the way it would be on a device.